The two-column goods adapter finds its layout and views through bare integers such as 2130903145 and 2131362153, and it sets visibility with the literals 4 and 0. Nobody reading it can tell which layout or view is meant. The numbers also break silently if resources are regenerated, because the IDs shift while the code still compiles. The adapter should refer to its layout and child views by name through the app's resource class, and use named visibility states. Its behaviour must not change: a missing right card still keeps its space.

Today getView in PairAdapter inflates layout 2130903145 and looks up eight children by raw ID: the left and right LinearLayout cards, their ImageViews, and their name and price TextViews. When there is no right item it calls setVisibility(4), and otherwise setVisibility(0). A comment beside that branch explains that 4 means INVISIBLE, so the left card stays half width. That comment exists only because the literal hides the meaning. The real problem is coupling to generated resource numbers. Any change to the resources can renumber them, and this code would then inflate the wrong layout or get null from findViewById, with nothing caught at compile time.

I'll import cn.zhui.client2821106.R and use R.layout.goods_pair_item with R.id.pair_left, pair_left_image, pair_left_name, pair_left_price, and the matching pair_right_* IDs. I'll also use View.INVISIBLE and View.VISIBLE. INVISIBLE has to stay rather than become GONE, because GONE would let the left card expand across the row, which is exactly what the comment warns about. Resolving the names is the part I can't treat as obvious. Each one has to exist in the layout XML and map to the view the old number pointed at, so I still need to check the resource definitions and confirm the casts to LinearLayout, ImageView and TextView still match. The other adapters (PersonalItemAdapter, PicGridAdapter, DetailGalleryAdapter, CommentAdapter) get the same treatment, so shared IDs such as item_avatar and item_icon should resolve the same way everywhere.

A test should inflate the adapter with an odd number of items. It should check that the last row's right card is INVISIBLE rather than GONE, and that a full row shows both cards. It should also confirm that every holder field is non-null after the first inflate, which catches a name bound to the wrong or a missing ID.